Tidy up the helper code behind step execution and reporting. The highlight helpers compute a value they never use, which makes an extra WebDriver call on every highlight. The step-timing and report code carries redundant, misleadingly named duration handling. The goal is clearer code that behaves the same.

In the `util` class, both `hilite` and `hilitebr` call `element.getCssValue("background")` and store the result in `elementcss`. The local is never read. The highlight itself is done entirely by appending inline style through `executeScript`. So the call is dead code, and it costs an extra driver round trip each time an element is highlighted. I'll delete the lookup in both methods and leave the script, the `style` handling and the `try` in `hilitebr` exactly as they are. I'm not going to use the value to restore the original background later, because that would change how the highlight behaves.

The same cleanup covers nearby code. In `stepExecutor`, `duration` is assigned twice, and only the second assignment (milliseconds times 1e6, so nanoseconds) matters. I'll collapse it into one assignment using `1_000_000`. In `CucumberJsonGeneration.addStepDetails`, the parameter named `sTimeInMillis` actually receives nanoseconds and is copied into `durationNanos`. I'll rename the parameter and drop the copy. Other callers of `addStepDetails` still need a look to confirm they also pass nanoseconds. A test should check that the highlight style is still applied and that the reported duration is unchanged.